The host test classes name scenarios by internal job numbers, such as job46_ in test method names and "Job 46" in class comments. Those numbers mean nothing to anyone without the planning notes. The test names and class comments should describe the behaviour being checked, so failures and reports can be read on their own.

NoticeJobsTest's class comment opens with "Job 46 (notices and push messages)". Its first test is called job46_aPublishedNoticeReachesTheUserInTheBackgroundAndItsNotificationOpensTheLegacyShell. The rest of the method name already says what the test checks, so the prefix adds only a tracking number. The same pattern runs through the sibling test classes, including the reports, archives/contracts, production records and farmer tests. I'm dropping the prefixes everywhere rather than mapping them in a separate document, which would drift out of date.

Here I strip the job46_ prefix from the method name and rewrite the comment's opening to "Notices and push messages and the legacy main screen". The rest of the comment stays as it is. No behaviour changes. I still need to check for anything that refers to tests by the old names, such as run filters, scripts, or comments in other tests. The renamed tests should still compile and pass with the same assertions.